The login screen's click handler, like several sibling listeners, relies on helpers with unclear names such as `k_2.f`, `k_2.e` and `n_2.r1`. Nobody reading it can tell what they check or do without tracing them. I want these handlers to use the standard Kotlin runtime null checks and string trimming instead, so that each call says what it does. Behaviour must stay exactly as it is today:

- Reset opens the password-reset screen for a result.
- Login trims both fields and toasts when the user name is empty.
- Otherwise login sends the same request.

Today `ResetAndLoginClickListener` switches on an index. In case 0 it checks `activity` with `k_2.f("this$0", activity)` and then calls `Navigator.navigateForResult` for `OwnFFPasswordResetActivity` with 6. In the default branch it runs both the user-name and password texts through `n_2.r1`, stores them on `activity.phoneNumber` and `activity.userPassword`, and checks only the user name for emptiness. An empty user name shows the `enter_user_id` string as a toast and returns. Otherwise it launches a `LoginRequestBlock` on the view model's scope.

None of this is broken, but the helper names carry no meaning. `k_2.f` and `k_2.e` take the label first and the value second. Their role is probably parameter and expression null checks, and `n_2.r1` is probably a trim, but only the surrounding comments and usage suggest that. The same pattern runs through the route filter, stock return and retailer filter listeners. One of those already imports something called `Intrinsics` from `db`, but with the same cryptic `f` and `e` methods.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, and `kotlin.text.StringsKt.trim`. I won't wrap the old helpers behind better names, because the stdlib versions are the known, documented semantics. The argument order flips: value first, then the label. I have to swap each call by hand rather than rename it, keeping the label strings such as "this$0", "userName", "password" and the getString expression text unchanged.

For trimming I cast `text.toString()` to `CharSequence` so the call resolves to the `CharSequence` overload, then call `toString()` again. The stored values should match what the old trim produced.

Edge cases to keep:
- A whitespace-only user name trims to empty, so it still shows the toast and sends nothing.
- An empty password is still sent.
- The values are assigned to the activity before the emptiness check.

A test should pin down four things:
- Padded input is stored trimmed on the activity.
- A blank user name produces the toast and no launch.
- An empty password still reaches `LoginRequestBlock`.
- Case 0 navigates with request code 6.